The shared constants class that holds the Makka defaults, the current latitude, longitude and altitude, and the hour-conversion helper still carries the old QCP_ prefix with underscores. The project is moving to conventional Java names, and that class is being renamed. The horizontal Athan widget provider still refers to the old name, so it stops compiling once the rename lands. I want the widget to build against the renamed class and to behave exactly as it does now: same stored settings, same Makka fallbacks and same prayer times shown.

Right now Muslim_Athan_Horizontal_Widget reloads its settings on every broadcast, in both the update path and onReceive. It reads the latitude, longitude and altitude from QCP_SharedPreference and writes them into static fields on the constants class. When nothing is stored, latitude and longitude fall back to the Makka constants. It also parses KEY_time_zone with Double.parseDouble, using Makka_Timezone as the default. It then works out a derived timezone. When the device reports daylight saving above zero, that amount goes through getHoursFromMillis and the user's daylights_time is added on top as whole hours. Finally, Is_TIMEZONE_updated (true when absent) decides whether getPrayerTimes receives the stored current_timezone or the derived one. Every one of these steps touches the constants class by its old name, and so does the import.

The need is purely a naming one. The class is being renamed across the project, and the other widget receiver and the prayer-time and Ramadan fragments are switching their imports at the same time. If this provider keeps importing the old name, the build fails. So every reference here has to move to the new class: the import, the three location fields, the Makka defaults, the timezone default and both getHoursFromMillis calls.

I am doing a direct rename of every usage rather than keeping a thin alias class under the old name or adding static imports. An alias would leave two names for the same static state. That defeats the cleanup and invites the two to drift apart. Static imports would hide where dbl_value_Latitude and friends live, which matters here because these are mutable statics shared with other screens. Class-qualified references keep that sharing visible. I am also not touching the other names in this file, such as QCP_SharedPreference, PrayTime or the underscored fields. Those are separate concerns, and mixing them in would make this change harder to check.

Behaviour has to be identical afterwards, so I am deliberately not reworking the logic along the way. The fields stay static and are still overwritten on each broadcast. The Makka fallbacks stay the same. The Is_TIMEZONE_updated default of true still means the stored zone wins over the derived one. A non-numeric KEY_time_zone still makes parseDouble throw before any widget is updated. That last point is worth fixing, but it belongs in its own change with its own test, not hidden inside a rename.

Beyond this file, any remaining reference to the old class name elsewhere in the project needs a look, since a single missed import breaks the build. The comment in the Ramadan timings fragment still mentions the old class name and probably should be updated too. Any layout, manifest entry or reflection-based lookup that names the class by string would not be caught by the compiler, so that is worth a quick search.

For verification, the first check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that with a stored latitude, longitude and KEY_time_zone, the widget computes the same prayer times as before, for Is_TIMEZONE_updated both true and false. It should also confirm that with nothing stored, the Makka coordinates and timezone are used. A daylight-saving case should show getHoursFromMillis still feeding the derived timezone, with daylights_time added on top.